Tapping the back arrow in the disposal workflow screen sends several back events for one tap, because it fires on every touch event: press, any movement, and release. A single tap should produce exactly one back navigation, sent when the finger lifts.

The touch listener on the backArrow view posts a BackButtonPressed event to the EventBus for every MotionEvent it receives and returns true. A tap therefore produces at least a down and an up, often with move events in between. Each one posts, so subscribers see several back presses for one gesture. That can probably pop more than one screen or run back handling twice. The comment above the listener already states this behaviour.

I'll keep the touch listener and keep returning true so the arrow still consumes every event. I'll only post when getActionMasked() is ACTION_UP. Switching to an OnClickListener would also fix it, but it changes how touches are consumed and depends on the view being clickable, so I'm keeping this change narrow. A cancelled gesture (ACTION_CANCEL) and a finger that slides off before lifting still post only if an ACTION_UP reaches the arrow. A test should check that a down, move, up sequence posts exactly one event and that down then cancel posts none. The comment needs updating to match.